The game example stops at the login step. It asks whether the agreement button is shown, calls loginSdk, idles, and prints isLogin. It never has a player actually sign in, and it never exercises what a game does after login. The example should run a realistic session instead. A player signs in with an SMS code on the account screens, creates a role, enters the game, tracks an event, shares to WeChat friends, and logs out. The login and callback steps should be awaited, so the walkthrough reflects real integration.

Right now the example runs the init checks and prints device and network info. It then prints isShowAgreementButton, calls UnityStaticSdk.loginSdk(), idles the driver and prints isLogin. Nothing drives the account UI, so the login result depends on whatever state happens to exist. After that point no SDK calls are made. To be useful as a reference, the example needs a logged-in user and the calls a game makes once it has one.

I'll replace the bare loginSdk-and-idle step with GameDriver.login, passing a phone number, and let the driver walk the SMS-code screens. I'll print isLogin together with getUserInfo to confirm the session. One role JSON string feeds both createRole and enterGame. The stage_clear event goes through UnityStaticDataTrack.track, so its import is needed too. For doShare and logoutSdk I await the named callbacks, nativeSocialShareCallBack and nativeLogoutCallBack, rather than idling. A generic idle could return before the async callback arrives. Awaiting the specific message makes each step deterministic. The share payload uses sharePlatform 2 and shareContentType 1, which the printed label describes as WeChat friend; that mapping probably still needs checking against the SDK. The track payload nests escaped JSON inside propertiesStringJson, and the escaping has to stay intact.

Logging out now touches customer service state. So GameDriver.finish also has to call XfCostumerServiceManager.get().logoutCostumerService() alongside logoutAccount. Without that, later runs start dirty. A test should pin down that login succeeds with user info present, that both callbacks arrive, and that finish resets state cleanly.